The comments in the FluentIcons.Filled.ClipboardLink path refer to parts of the icon by source line number ("line 65", "line 73"). Those numbers go stale as soon as the file is edited. The comments should describe the geometry without pointing at line positions, so they stay accurate.

The path for the ClipboardLink icon has explanatory comments. One explains that the notch arc has radius 5 about (15,19), since both (15,14) and (11,22) lie 5 from that point. It adds that the link's left end has radius 4 about the same point, which leaves a 1-unit gap. Another says the link's right end, left end and bar are separate closed paths sitting in the notch, clear of the body. Both cite specific line numbers ("line 65", "line 73"). Any reformatting or edit above them shifts those numbers, and the references then point at the wrong code.

I'll drop the line references and keep the geometric explanation. Describing parts by role ("the link's left end", "bar") already identifies them well enough. Keeping the numbers in sync by hand is fragile. This touches only comments, so the path data and rendering stay unchanged, and no test is needed.